When a scheduled task is paused and resumed more than once, the delay left before it runs is worked out wrongly, so it fires at the wrong moment. Each pause should keep the true remaining time, so the task runs once its full configured delay has elapsed.

Right now `pause()` removes the pending callback and sets `currentState` to PAUSED every time. Resuming then computes the remaining delay as `waitingTime` minus the time since `timerStartTime`. That only works for a single pause. Nothing in `pause()` records how much time was used, so after a second pause-resume the subtraction is computed against whatever `timerStartTime` and `waitingTime` hold at that point, and elapsed time is probably miscounted. Calling `pause()` when already paused also re-marks the state without any care for what was running.

I want `pause()` to own the bookkeeping. When the state is RUNNING, it subtracts the elapsed time from `waitingTime` and then marks PAUSED. A pause while not running leaves the state untouched. Resume then uses `waitingTime` directly, still clamped up to `BUFFER_WAIT_TIME`. This only holds if resume resets `timerStartTime` and `waitingTime` remains the remaining delay each time the task is posted, so I still need to check that path. A test should pause and resume several times, and pause twice in a row, then confirm the total delay matches the configured one.